Spacer calls across the Compose screens read inconsistently. Code calls horizontalSpace(3) or verticalSpace(10) as free functions, wrapping the dp amount in parentheses. Meanwhile text styles in the same code are written number-first, like 12.NormalStyle or 15.BoldStyle. We want spacing written in that same number-first form everywhere, so the layout code reads uniformly and new code has one obvious way to add a gap. Rendering must not change.

Right now every gap in these composables is written as a call like horizontalSpace(10) or verticalSpace(40), placed between Text, Row, Divider and EmptySection calls. Nearby code already uses integer extension properties for styles, such as 12.NormalStyle and 15.MediumStyle, so the spacing calls look out of place. The sizes passed are plain Ints, 2 through 100 across the affected files. That makes an Int receiver a natural fit: 3.horizontalSpace() and 10.verticalSpace() read the same way as the style helpers.

I'm making each spacer helper a composable extension function on Int and rewriting every call site. That touches this assessment file, plus at least FinalLeaderboard, PreCallTestScreen and CourseRatingSheetContent, and probably more. An extension property would match the style helpers even more closely, but it can't be @Composable in the same way. A function call also keeps the fact that it emits UI visible at the call site.

Each call must keep its exact value and position. This includes spacers inside conditional branches, such as the empty-assessment branch in ExpandableListItem and the per-assessment loop in FinalLeaderboard. Those need to stay inside their branches. I still need to check whether the old free functions should stay as deprecated wrappers or be deleted, depending on the other callers. A screenshot test of a couple of these screens should show identical spacing before and after.